The indicator-light click listener imports its null-check helper from an opaque package, m.m.c.Intrinsics, and calls a one-letter method, Intrinsics.d. Nobody can tell what that call does. It should use the standard Kotlin runtime helper under its real name, matching the rest of the app.

Today, action 0 of NetConfigIndicatorClickListener casts the host to NetConfigAPActivity. It builds the reminder text "请确认指示灯快闪" and passes it through Intrinsics.d(msg, "msg") before showing a short Toast. The import and the method name are unclear, and the same pattern appears across the project. Other classes such as CrashHandler, VideoDecoder and NetConfigApClickListener are moving to kotlin.jvm.internal.Intrinsics. In those classes the call d maps to checkNotNullParameter, c maps to checkNotNullExpressionValue, and f maps to throwUninitializedPropertyAccessException. For consistency I point this file at kotlin.jvm.internal.Intrinsics and rename d to checkNotNullParameter.

I keep the call rather than dropping it. The message is a literal, so the check is redundant, but keeping it leaves the behaviour identical and matches the sibling listener. Nothing else in the file needs touching. Action 1 and the toast construction stay as they are. The remaining usages of the old package elsewhere still need to be converted, or the build breaks. A test should confirm that clicking with action 0 shows the toast with that exact text and does not throw.